The DI provider for GetEvacuationAddressesUseCase is typed against the opaque receiver j_2 and builds its type token through i0_2.b. That makes it hard to read and out of step with the Kodein types used elsewhere. It should use the real Kodein binding receiver and type-token helper, with the same behaviour.

Today ProviderC3 is a lambda with a j_2 receiver. It constructs GetEvacuationAddressesUseCase with one dependency, dataSource, resolved through a().b(i0_2.b(TypeTokenY30()), null). The names j_2 and i0_2 are unclear, but they appear to be the Kodein binding context and the TT type-token wrapper. Many sibling providers, such as ProviderAj, ProviderBb and ProviderB, are being moved to NoArgSimpleBindingKodein<*> and org.kodein.di.TT in the same way, so this file should follow the same pattern.

I'll change the receiver to NoArgSimpleBindingKodein<*>, wrap the token with TT, and swap the imports. I'll keep the a().b(..., null) call chain as it is rather than rewriting it to Instance the way the factory classes do, so the lookup semantics stay identical. Whether a() and b still resolve on the new receiver needs a check at compile time. A test should confirm that the provider still yields a GetEvacuationAddressesUseCase whose dataSource comes from the TypeTokenY30 binding.